When someone opens a photo in the sky eraser, the new landscape's manifest gives its "day" view no size. Without one, the land can't be sized to the photo, so the picture may not fill the land as expected. The view should carry the photo's width and height.

Today openPhoto builds the new landscape's manifest with a name, the "picture" type and a single view whose only field is the id "day". The landscape view now scales its photo and mask sprites to cover the land. That land's size comes from the manifest, times the vector scale. So a view with no width or height gives the land no true size to cover. The photo is already loaded into photoData.photo when the manifest is written, so its width and height can go straight onto the view's JSON. That keeps the land's aspect the photo's own, and I don't have to invent a default size somewhere else.

Two things still need a look. I need to check that photoData.photo is always set before this point. I also need to check how LandscapeManifest reads these fields. A test should open a photo and check that the view's width and height match the bitmap. After loading, the photo sprite should cover the land at that size.